Several callback overrides in GooglePlayService still use generic parameter names such as arg0 and arg1, which say nothing about what the values are. Rename them to meaningful names so the listener methods are easier to read and maintain, with behaviour unchanged.

In GooglePlayService, three overridden callbacks have placeholder parameter names: onConnected takes a Bundle named arg0, onScoreSubmitted takes a SubmitScoreResult named arg0, and onPlayerLeaderboardScoreLoaded takes a LeaderboardScore named arg1. Next to properly named parameters like statusCode, these make the signatures harder to read. There is no functional fault; this is a readability cleanup. I will call them connectionHint, result and score, following the meaning of each type in the Play Games API.

Java parameter names are not part of the override contract, so renaming them does not affect the @Override annotations or any callers. I do need to check that no method body uses the old names. onConnected just calls connected(), and onPlayerLeaderboardScoreLoaded has only a placeholder comment. onScoreSubmitted switches on statusCode, but I still need to look through the rest of its body for any use of arg0. No new test is needed; the class only has to compile and behave as it does now.